When a buy-separately product view is bound a second time with a different product, tapping add-to-cart or the recycle warranty info bubble still reports the first product bound and its info text, not the one on screen. Clicks should always act on the product currently displayed, so users add the right item to the cart and see the correct warranty text.

In ViewProductBuySeparately.bind, the ProductListingVH is created only once, when listingVH is null, and its ProductListingListener is an anonymous object whose onClickATC and onClickRecycleWarrantyInfo close over the data parameter of that first call. Later binds reuse the holder and never rebuild the listener, so both callbacks keep passing the first product's original object and its recycleWarrantyInfoBubbleText to addToCartCallback. Views that get rebound with new products therefore misreport clicks.

I keep the single inflation and the reused holder, and add a nullable field on the view that bind updates with the latest data before anything else runs. The listener reads that field at click time instead of a captured parameter. Creating a new listener or holder on every bind would undo the point of the one-time inflation, so I rule that out. The field is nullable because it is declared before any bind, so I guard each callback with let. In practice a click cannot happen before the first bind, since the holder only exists after one. A test should bind product A, then product B, fire both callbacks, and assert that onAddToCart gets B's original and onClickInfoBubble gets B's text, or an empty string when B has none.